The filtered policy list mismatches names against the custom include/exclude list. A name can match when it is only part of a longer entry, or miss when an earlier longer entry contains it. The library passed to the constructor is also ignored. Only whole names should match.

For a custom list, the current check calls indexOf on customList for the internal string. It then accepts a hit only if the next character is a comma or the string ends there. Nothing checks the character before the hit, so "Smith" matches an entry "JSmith". Only the first occurrence is examined, so in "abcd,abc" the search for "abc" lands inside "abcd", fails the comma test, and reports "not found" even though "abc" is listed. Spaces before commas also break matches. I would rather split customList on commas and compare each trimmed item with equals than patch the boundary arithmetic. Found maps to include, not found to !include.

Separately, the constructor takes aLibrary but never stores it in library. I assign it before setLibraryFilter(), which probably relies on it. Tests should cover suffix and prefix names, duplicates, entries with spaces after commas, and both include and exclude modes.